The snapshot indices page (page 206) no longer builds. The session, quote, config, layout-resource and helper classes it uses have moved or been renamed, and the tab host it sits in has been rebuilt with a radio tab bar. Separately, the constituents web page calls back into the activity to open a stock quote, show the disclaimer or play video, and on current Android releases those calls do nothing. The page should compile and behave as it did: streaming updates, snapshot and chart requests, the toolbar back button, and working script callbacks.

Today the activity still imports from the old layout: LogManager under the client session package, ServerConfig, TabIndexHelper, the gui.resources R class, StreamingListenerManager, QuoteRequestManager, and the storage and device utility packages. None of these resolve any more, so the whole class fails to compile. The logic itself is sound. onResume registers page 206, reads the index-name preference and, under the MT_LOCAL_INDEX2 entitlement, attaches trade and quote callbacks keyed by subscriptionId. onPause detaches them. The rest builds snapshot requests, chart requests of 400 by 105 dp, and the IndexConsti URL.

I am treating this as a port, not a redesign. Each call keeps its arguments and its place in the lifecycle, and only the type, method or constant name changes. StreamingListenerManager becomes QuoteDispatcher, with the same add and remove callback calls. QuoteRequestManager.requestSnapshot becomes QuoteRequester.requestQuotes, with the same broker, user, target, language, flag, stock codes and field codes. requestChart keeps its name. ViewCleaner.release becomes releaseViews, and dipToPixels becomes dpToPx. The preference read moves to PreferenceKeys.prefsName and languageKey, still defaulting to 1. The URL pieces come from UrlConfig.VERSION_SUFFIX and CLIENT_PATH.

One tempting shortcut is thin compatibility shims under the old names. I reject that because it would leave two ways to reach the dispatcher and requester, and the new tab host already uses the new names throughout.

The tab host change needs more care than a rename. SnapshotTabActivity now extends MTTabActivity and calls setActivity(this) on the ParentTab it passes as the "parent_tab" extra. So this page must call parentTab.getActivity() instead of getTabActivity() to reach getTabHost(). The back button (id 102) used to focus a child of getTabBar(). With the radio bar, the right container is probably getTabRadioGroup(), indexed through ModuleHelper.getTabPosition((short) 5) after a ModuleHelper.hasTab check. I still need to confirm that the tab activity exposes the radio group under that name. I also need to confirm that getTabPosition returns a child index of that group and not a TabHost index, because a mismatch would focus the wrong tab silently.

The script callbacks are a separate fault. setStockCodeFromWeb, showDisclaimer and playVideo implement JavaScriptListener and are called from page script. From API 17 onward, the WebView bridge only exposes methods that carry the JavascriptInterface annotation. Without it, tapping a constituent or the disclaimer link in the web view does nothing. I am annotating all three overrides, including the empty playVideo, so the exposed surface matches the interface. These calls arrive off the main thread, and the existing handler posting stays as it is.

For tests, a Robolectric pass should log into snapshot mode and open market information. It should then reach the indices page through its list entry and check that the current activity is this class. Beyond that, it should pin down the following. Callbacks should be registered on the dispatcher under subscriptionId after onResume and gone after onPause when MT_LOCAL_INDEX2 is held. Expanding a non-footer group should issue a chart request, and the footer group should open the disclaimer dialog. The toolbar back button should focus the market-information radio when that tab exists. The constituent URL should carry the index tag, broker, user and target.